When the login prompt for a page that needs authentication is closed with Cancel, or with back or a tap outside it, the calling screen is never told. The page is left waiting on an authentication that nobody will ever answer or cancel. Any way of closing the prompt without Done should now tell the caller that the user declined, so it can cancel the request. Done should still deliver the entered name and password as before.

Today InputAuthDialog's Cancel button only calls dismiss(), and onCancel is not overridden, so back and outside taps close the dialog silently. Only Done calls the target fragment, with RESULT_OK. The caller probably holds a pending auth request and cannot tell "still typing" from "gone", so it never cancels it. The class comment even says Cancel sends no result, and that comment has to change with the behaviour.

I'll add a small sendCanceled helper that calls targetFragment?.onActivityResult with targetRequestCode, RESULT_CANCELED and null data. I'll call it from the Cancel branch before dismiss() and from an onCancel(DialogInterface) override that then calls super. I'm not hooking onDismiss, because that also fires after Done's dismiss and would send a cancel right after the OK. The Cancel button goes through dismiss(), not cancel(), so onCancel does not run there and the result is not sent twice. The safe call on targetFragment avoids a crash if no target was set. Every receiver of this request code probably needs checking, to make sure it handles RESULT_CANCELED and a null Intent rather than reading extras unconditionally.

Separately, the extension that makes the extra keys is now String.generateUuid rather than setCurrentTag. The old name did not describe what it does, so I'm switching the three companion keys and the comment over to it. Callers still get the keys through getKeyName and getKeyPass. Tests should pin down three things: the Cancel button and back each deliver exactly one RESULT_CANCELED; Done delivers only RESULT_OK with both extras; and a dialog with no target fragment cancels without crashing.